The hardware test service interface uses short, unclear annotation and type names like k_2, o_2, a_2 and y_2. A reader cannot tell that it is an HTTP POST with a JSON header, a full URL and a body. It should read as a normal Retrofit interface using Retrofit's own names.

Today HardwareTestService declares one suspend function, setExternalHardwareTest. It carries a content-type header annotation and a bare POST annotation, and it takes a url and an EpicHtwResultsRequest body. It returns a wrapped response of Unit. All of these are spelled with unclear names from hk and response, so intent is invisible. HwtApi builds this service through Retrofit with a placeholder base URL. It is also being moved to Retrofit.Builder, GsonConverterFactory and OkHttpClient, so the interface has to use the same library types for create() to work: Headers, POST, Url, Body and Response. I keep the header text "Content-Type:application/json" and the parameter order exactly as they are.

The @Url parameter matters because the base URL is only a placeholder, and every call must pass a full address. I also keep Response<Unit> rather than plain Unit, so callers can still inspect the status code. A test should pin down that a call to the created service sends a POST to the given URL with the JSON header and a Gson-encoded body. It should also confirm a non-2xx reply comes back as a Response rather than throwing.